The energy instruction set lets callers control temperature, but it has no way to ask a board for its defrost period. Operators need to read the current defrost period of a refrigeration module over the serial link. The kit should offer a query for a given board address that sends the proper frame on the same command as temperature control, and report the answer back.

The energy instruct today sends ctlTemp on command 0x4A. The test's ctlTemp frame shows a 6-byte payload with a leading 02 sub-type. Reading the defrost period looks like the same command with a payload of six zero bytes. So the new query should be a thin method on the energy instruct that takes the board address and builds the 0x4A frame with an all-zero payload. It should not get a separate command code, and it should not be bolted onto ctlTemp with magic arguments. The expected frame for address 1 is EE01000000014A00060000000000005694, which pins the layout and the checksum. Parsing the board's reply into a defrost-period value, and handing it to listeners, probably belongs alongside the existing 0x4A response handling. That needs a look, because a zero-payload query and a control acknowledgement share the command byte.

In the kit test I queue the query right after ctlTemp in the burst of sends on the first port. The frames should come out in call order, so I insert the expected frame after ctlTemp's and raise boardReadFrames from 8 to 9. The other expectations stay untouched: the setShipments delay assertion and the setLimitAge frame on port2. That lets the test check that the new call does not disturb ordering or the per-port routing.